The switch confirmation dialog uses a hidden-dialog callback that the dialog and sheet click paths no longer call. Those paths now report a single dismissal callback, so history clearing and the switch update never run. Confirming should clear the history and turn the switch on once clearing succeeds.

Today SwitchConfirmDialog overrides onDialogHidden. That method starts the repository's clearAll chain, logs errors through HistoryClearErrorAction, runs FileHistoryClearAction on each emission, and hands the result to a SwitchResultAction on the main thread. It then dismisses the dialog. The listeners that drive these callbacks, such as PositiveClickListener and MenuItemBListener, now all call onDismissed. The old override probably never fires through them, so it has to become an onDismissed override. I rename the method rather than keep both, because a second entry point would risk running clearAll twice.

I also replace SwitchResultAction with a subscriber, HistoryDeletedAction, that turns the switch on once clearAll emits. Its name and its comment should say exactly that, instead of implying the result decides the switch's final state. The dismiss still runs right after the chain is set up, so the subscriber must not depend on the dialog still being showing. Other DialogCallbacks subclasses probably need the same rename, and the base class should be checked. A test should confirm that calling onDismissed triggers clearAll, that the switch is on after the emission, and that the dialog is dismissed.